The fans list page ("my fans", or "TA的粉丝" for another user) no longer lines up with the shared refresh-list base activity that the other profile list pages use. Its lifecycle overrides, title calls and visible-range lookups target hooks and names the base class and layout manager no longer offer. The page has to compile and behave as before: the right title with a back button, paging fans for the given user or the signed-in user, and flipping follow state for visible rows after an unfollow. It should also match its sibling pages.

MineFansActivity extends BaseRefreshRecyclerActivity but still overrides initTitle, initView and loadData. It also marks getRecyclerAdapter with @Override. The sibling pages (dynamic, attention, article) are moving to one set of hook names: initData for reading intent extras and setting the title, initService for wiring presenters and the refresh layout, and onLoadData for paging. Stale overrides here either fail to compile or are silently never called. The title calls setTitleRes and setTitleText need to become setTitleWithBackRes and setTitleWithBack so the page gets a back button like the others.

Ordering matters. userId is read from EXTRA_USER_ID inside the title hook, and both createAdapter and the fetch in onLoadData branch on it. Moving that read into initData keeps it ahead of adapter creation, as the dynamic page's comment notes, but I should confirm the base class calls initData before it asks for the adapter. getRecyclerAdapter probably no longer overrides anything, so I drop the annotation and keep it as a plain helper that returns createAdapter(), rather than deleting it. The empty-userId fallback to MyApplication.getInstance().getCurrentUserId() stays as it is.

In updateFollowState the visible range comes from layoutManager.t() and v(). Those names are unclear. They should be findFirstVisibleItemPosition and findLastVisibleItemPosition, which is what the attention page uses for the same scan. The loop still covers only first to last inclusive and flips only the first match, so rows outside the viewport keep their stale state. That limit is unchanged here, and I leave it alone.

cancelFollow switches its pre-request call from showLoading("") to showError(""), which is the name the sibling pages use now. I still need to check what showError does with an empty message and that the later hideLoading clears it. A test should pin down three things. The title depends on whether an id is passed. The fetch uses the passed id or falls back to the current user. After an unfollow, the matching visible row toggles its follow state.